Several test classes each sign the device up and write the registered-user preferences themselves, and the copies have drifted apart: different flag values, FCM tokens, message sources, and some skip loading messages. I want one shared way to reach a registered state so the tests agree.

Today MainActivityTest has a static helper that takes an AppEnvironment. It calls validateEmailAndroid with 1, calls submitUserDetail with an "fcm-" token, and stores UUID, IsRegisteredUser, Email, FCMToken and the messages fetched for that e-mail. Then it calls loadMessages. AboutusFragmentTest, BreakThroughFragmentTest and AlertTabsTest do the same steps inline but not the same way. They pass 0 to validateEmailAndroid, use an empty token and other phone numbers, and two of them use getMessagesWeb(""). AlertTabsTest stores no Messages. BreakThroughFragmentTest never calls loadMessages.

Every one of these classes extends AppEnvironment, so I'll move the helper there as a protected instance method. That is cleaner than a static that takes the environment it already lives in. Moving the helper lets MainActivityTest drop its Context import, and AboutusFragmentTest and BreakThroughFragmentTest drop their WebService and Constant imports. The risk is that unifying changes setup for the three inline callers: validation gets 1 instead of 0, the messages come from the user's e-mail, and a token is set. I still need to check what that last argument to validateEmailAndroid means before assuming it is harmless. The existing tests in all four classes should pass unchanged. They are what pin down that the drawer, the alert tabs and the About links still work in the shared registered state.